If the screen is rotated on the login screen while a login request is still running, the loading spinner never goes away. It stays on screen after the request finishes and its result message appears. That blocks the user. After a rotation, the waiting dialog should close as usual once the request completes.

In `CYMGLoginFragment`, `initDialog()` always builds a new `ProgressDialog` and assigns it to `mWaitingDialog`. The login activity handles orientation changes itself, so the fragment is probably not recreated. The setup path that calls `initDialog()` probably runs again on rotation, which still needs a look. If it does, the dialog showing during the request loses its only reference. When the response arrives, the dismiss call lands on the new, never-shown instance, and the original spinner stays up.

I'll create the waiting dialog only when `mWaitingDialog` is null. That way the same instance that was shown is the one that gets dismissed. I could instead dismiss the old dialog before recreating it, but that would hide the spinner while the request is still running. The `AlertDialog.Builder` can keep being rebuilt, because a builder holds no shown state.

The test should start a login, rotate through the activity controller, and wait for the result toast. It should then check that no waiting dialog is still showing.